The generated-style binding classes (DialogTaskRiskTipBinding, ItemNoticeListBinding, FragmentRecordBinding, DialogCommonTipBinding and others) depend on an unclearly named class, OooOO0O_2, in the androidx.databinding package. They read its field only to make sure the data binding mapper is initialized. They should rely on the standard data binding library instead, so the bindings build and read like normal data binding code and are easier to maintain.

Every static inflate and bind entry point in these binding classes starts by assigning OooOO0O_2.OooO00o to an unused DataBinderMapperImpl local, then delegates to the overload that takes a component. The comment says this only ensures the mapper is initialized. What OooOO0O_2 is remains unclear, and tying each binding to it is fragile. I want the same side effect, touching the data binding machinery before inflating, through the public library API. Calling DataBindingUtil.getDefaultComponent() and discarding the result does that and matches the intent of the existing comment. Replacing the field read with some other reference to the mapper would keep the dependency on the same unclear class, so I'm not taking that route.

The edit is mechanical and covers all three entry points in every binding: the three-argument inflate, the single-argument inflate and bind. It applies across many files, not only this one. Each file drops the OooOO0O_2 import. I still need to check that DataBindingUtil resolves in each package and whether the DataBinderMapperImpl import is now unused. The delegation targets and null component arguments stay the same. A test should inflate and bind each affected layout through the static methods and confirm that a non-null binding comes back with its views populated.